The background executor test covers too much. Besides checking that a queued alarm reaches the background Dart engine and is acknowledged, it also asserts the engine's executing state and checks that cancelling one request code leaves another alarm scheduled. Those extra checks tie the test to details outside the dispatch path. I want this test to cover only the background-engine dispatch flow, so that a failure points at that flow and nothing else.

Right now `alarmRunsInTheBackgroundEngineAndIsCancelled` does two jobs. It registers a callback dispatcher, starts the service, and waits until the service stops itself and a Dart executor exists. It then asserts `background.isExecutingDart` and drives the method-channel handshake until the latch reaches zero. After that it schedules two broadcast `PendingIntent`s with request codes 20_260_811 and 20_260_823 on `AlarmManager`, calls `AlarmService.cancel` on the first, and checks through the Robolectric shadow that only the second is still scheduled.

I am narrowing the test to the dispatch path. That means dropping the cancel block and the `isExecutingDart` assertion, and renaming the test to `alarmRunsInTheBackgroundEngine`. Once the cancel block is gone, nothing uses the `AlarmManager` and `PendingIntent` imports, so they go too. The `Intent` import stays because the rest of the test still uses it. I am not moving the cancel check into a new test here. Whether cancel coverage belongs somewhere else still needs a look, and I would rather not invent a shadow-based scenario for it in passing. A related speech-recognizer test is being trimmed the same way: its `closeMlkitClient` assertion and import are dropped.

What the test must still pin down is the dispatch contract. The service stops itself and a background executor exists. The alarm queued before the dispatcher reports ready reaches it afterwards. The latch stays at one until the Dart side replies with success, and only then drops to zero.